On the company screen, the search action in the toolbar appears even for logged users whose role does not allow company search. The search menu may also build up or stay in the activity's toolbar after the view is recreated or the screen is left. Users without company search permission should not see the search action. The search menu should exist only while the company screen's view is showing.

Right now onViewCreated registers the fragment as a menu provider with requireActivity().addMenuProvider(this) and no lifecycle owner. The provider is therefore never removed on its own. When the view is torn down and recreated, or the fragment goes away, it probably stays registered, so the search item could duplicate or linger. I'll pass viewLifecycleOwner so the registration follows the fragment's view. onCreateMenu also always inflates menu_common_search and calls iniSearchView, whatever the user's role.

I'll gate the inflation in onCreateMenu itself. I return early only when loggedUser?.role?.companySearch is exactly false. With no logged user or no role the left side is null and the comparison is false, so the menu still inflates, which matches the existing comment about keeping the default visibility. I could instead hide the item afterwards, but never inflating it keeps iniSearchView from wiring up a search view nobody can use. Tests should check three things: no search item when companySearch is false, the item present when it is true or the role is missing, and no duplicate menu after the view is recreated.